EventBus message codes such as 1020, 1021, 1022, 1024 and 1026 are scattered as bare integers across activities and adapters. Nobody can tell what they mean, and a mistyped code fails silently. The codes should be named in one shared place so that posters and receivers stay in agreement.

DeliverActivity posts BaseMessage(1024) after a successful delivery. Its onEventMainThread checks message.what == 1026 and casts the message to DeliverMessage. PackCarActivity, OrderDetailActivity, UploadRecieptActivity, WayOrderActivity and WayOrderInfoAdapter use the same bare codes. 1020, 1021, 1022 and 1024 appear to mean list refreshes for the different order types, and 1026 means a vehicle or deliverer pick. Nothing ties a poster to its receiver except the same literal. I want shared named constants in a MessageType holder: UPDATE_FA, UPDATE_SH, UPDATE_PS, UPDATE_YS and SET_DELIVER. An enum would force BaseMessage's constructor and every `what` comparison to change, so int constants are the smaller step.

The values must stay exactly as they are, so behaviour does not change. The ClassCastException risk on the SET_DELIVER cast remains, and I'm not addressing it here. Every poster and subscriber that uses these literals has to switch over, including ones in other files, such as the fragments that probably listen for 1024. A test should check that each constant equals its old literal and that a SET_DELIVER DeliverMessage still reaches DeliverActivity's handler.